On the create-operational screen, picking a community with the fifth selector clears the wrong set of dependent fields. Also, when a server response can't be parsed, the user gets no feedback at all. The correct fields should reset, and a parse failure should show a visible message.

Today the select5 branch in onClick sets isClear to true and clearNum to 4 before opening the "community" picker. The clear index is off by one. Whatever reads clearNum after the picker returns probably resets the fields from that position onward, so with 4 it starts one step too late and leaves a stale field beside the new community. I'll change it to 3 and still need to check how clearNum is used on return, to be sure 3 lines up with the community level. Separately, two network callbacks parse JSON inside a try block, and the JSONException handler only prints the stack trace, so the screen just does nothing.

I'll keep printStackTrace and add a "数据解析失败！" toast through showToast in both handlers. The callbacks probably run off the main thread, so the toast goes through runOnUiThread. A test should check that choosing a community clears its dependent fields, and that malformed JSON in either callback shows the toast without crashing.